The scroll listener for the new-brand market screen no longer matches the animation handler, the animation registry or the section tab view it drives. Those have been renamed across the project, and sibling listeners such as the bottom-bar one already follow the new names. This one still uses the old ones, so it will not build. It should be brought in line so the section tab bar slides into and out of view, and the right tab gets selected, exactly as before. No behavioural change is intended.

Today the listener decides whether to reveal or hide the section tab bar. When scrolling forward with the first visible row between first - 1 and last (exclusive), it reveals the bar: it checks a shown flag on the activity's animationHandler, flips it, cancels any running animation on the bar's view id, and starts a 250 ms linear translation-Y back to 0. That start is delayed 200 ms when a handler flag is set, otherwise 0. In every other case it does the reverse, a 200 ms translation to minus the bar's height with no delay. Each animation carries a completion callback built from the handler and a kind number, 5 for showing and 2 for hiding. Afterwards it picks a tab offset and, if offset < last - first, selects that tab, passing whether the tab view is visible.

The trouble is naming. The handler now exposes its bar view as sectionTabView, and its flags as hiding and visible. The registry calls are cancelAnimations and startAnimation, the same startAnimation the bottom-bar listener uses. The completion callback type is ImageRequestTask, and the tab view's method is selectPosition. I will switch every reference to these names and keep the branches, durations, delays, kind numbers, target values and the offset guard exactly as they are. The new names do not obviously fit how they are used: the flag set when showing is called hiding, and the callback type carries an image-related name. Whether those names mean what they say is unclear, and they need a look in the handler itself. I will not rework the logic to suit them, since that would change behaviour.

I still need to confirm that the handler's scope property and the ViewPropertyAnimation constructor keep their signatures. A test should scroll into and out of the section and check that each direction starts exactly one animation with the right duration, delay and callback kind. It should also cover repeated scrolls in the same direction, which should start nothing new, and the last row, where pos + 1 reaches last - first and should select no tab.